Screenshots taken by the Capture code come out wrong on Linux/X11. The viewer there lives in an off-screen shell, and copying pixels from the screen yields nothing usable: the image is empty or garbage instead of the watch face. The captured screenshots should show the viewer's figures on every platform, and they should not depend on what is visible on the screen at that moment.

Today both capture paths in Capture make a GC on the viewer and, inside the async runnable, call gc.copyArea(capturedImage, 0, 0) to fill the image from the screen. On Windows the off-screen shell still has backing pixels, so that works. Under X11 a shell that is not mapped on screen has no pixels to copy, so the result has no figures in it. Copying from the screen also picks up anything drawn on top of the viewer. The fix is to stop copying and to render. I can get the draw2d root figure from the FigureCanvas's LightweightSystem and paint it through an SWTGraphics that wraps a GC on the target image. Antialias and high interpolation stay on to match how the old GC was set up.

I add one private helper, paintFigures(viewer, image), and call it from both places that used copyArea. It disposes the SWTGraphics before the image GC. The viewer's GC is still disposed where it was before. The cast to FigureCanvas assumes the viewer's control is one, and the rest of this code base already makes that cast. WatchFacePreview.capture already gets the same treatment, and it calls performValidation before painting so the layout is up to date. A test should capture a known face on GTK and check that the saved image holds the figures, not a blank image. It should also check that circular masking still gets applied.